The register page code is hard to read because some local view names don't match what the views are. The password field has a misspelled, unclear name, and the "返回首页" (back to home) link is named as if it were a register button. That makes the page easy to misread and easy to break when someone edits the layout or the submit handler. Please give these views names that say what they are. The page's layout, ids, hints, input behaviour, the bundle it sends and the navigation must all stay exactly as they are now.

The page builds its form in code. There is an account field, a thin split line, then a password EditText with id 4, placed below id 3. It has the hint "请输入密码", a null background chosen by API level, a masked text input type, grey text and IME_FLAG_NO_EXTRACT_UI. Under the form, a TextView reading "返回首页" gets id 6 and a click listener that calls pageCall, and a 60dp underline is placed below it by its id. The password EditText is held in a final local called passworEached, which is unclear and looks like a typo. The home link is held in registerView, with registerParams for its layout. That name is misleading on a register page, because this view does not register anything. It takes the user back to the first page.

Nothing behaves wrongly. The trouble is that the names point readers the wrong way. Someone tracing what goes into "account_pwd" has to work out that passworEached is the password field. Someone looking for the register action might stop at registerView and wire logic to the wrong view. I'll rename them to passwordEdit, homeView and homeParams. The other pages in this set get the same kind of cleanup, such as line001 becoming phoneLine and button becoming accountButton, so the whole login flow reads the same way.

I'm keeping this a pure rename and not restructuring the page. There are tempting changes nearby. I could replace the magic ids 3, 4 and 6 with generated ids or named constants. I could also stop the home link from sharing id 6 with confirmView. But the layout depends on those exact numbers through the BELOW rules. The existing comment already explains that id 6 is resolved inside dhParentView, so the lookup finds the home link. Changing ids would risk changing layout, and that belongs in its own reviewed change. Every setter call and its arguments stay the same. Only the receiver's name changes, as do the BELOW reference through homeView.getId() and the addView calls.

The one reference outside the block is the submit listener, which reads the password inside an anonymous inner class. That's why the field has to stay final. The call that puts the trimmed text under "account_pwd" has to use the new name, or the page won't compile. I also need to check that no later code in the method still refers to either old name, for example any focus or clear logic further down. The underline's leftMargin of 144dp and its BELOW rule keep pointing at the same view, so the home link's placement doesn't move. I'll leave the comments about trimming and the bundle contents untouched, since they still describe the code correctly.

Because this is a rename inside one method, the compiler is the main check. Any missed reference to passworEached or registerView will fail the build instead of failing quietly. I'll search the file for both old names before I finish.

As for tests, the useful one pins down the behaviour that must not drift. Clicking confirm with " abc " in both fields should produce a bundle with account_name and account_pwd both "abc" and account_type 4, sent as message 102. Clicking the home link should still call pageCall with the same page request as before. A check that the view with id 4 inside rlContent is a masked EditText would catch the field getting swapped or its input type being dropped during the edit.